The keyboard has a slot right above its toolbar where ads, or the quick links strip when an ad can't be shown, are meant to appear. Today the views controller has no way to put a view there or take it out again. The adverts code needs a single entry point that shows one view in that slot, replacing whatever is there, and that can also clear the slot. Without it, nothing ever appears above the toolbar.

ViewsController only implements ViewsHandler and re-requests layout on the content view. It cannot place anything above the toolbar. MochaIME already holds inputView, a ConstraintLayout, along with viewAboveToolbar and shouldAdjustInsetsByViewAboveToolbar. So I keep the state on the IME and have the controller do the view work. I also considered a dedicated container in the layout, but that would mean editing the layout. The root is already a ConstraintLayout, so I add the view directly with MATCH_PARENT width and WRAP_CONTENT height. Then I clone a ConstraintSet from the root, connect the view's BOTTOM to the toolbar's TOP, and apply it. The constraint needs an id, so I call ime.assignIdIfNeeded first. The name of that accessor, and of the toolbar getter, is unclear but it is what the IME exposes.

There are a few edge cases. Attaching first removes any existing above-toolbar view, so only one view occupies the slot. If inputView is null, nothing is added, but the earlier view is still cleared. Removal only detaches when the parent is a ViewGroup, and it always resets both IME fields. The adverts controller should be the caller. A test should pin down which view ends up in the slot for each network and field condition, and that the slot is emptied offline. Insets handling probably still needs a look.